The menu-screen text table still carries a "Your rewards" title in all five languages (English, Spanish, French, Italian, German), along with a REWARDS index that points at it. Nothing in the game needs that title any more. The dead entry adds to the string data, and it keeps an index around that suggests a screen which no longer uses it. I want the title gone from every language. Every other screen text (about, version, help, more games, quit, dialogs, controls, pause, run labels) must still show exactly the same words as before, in every language.

SCREEN_TEXTS holds one row per language, and each row lists the menu-screen strings in the same order. The named constants index into it with an offset of 19: ON is 19 and is the first entry, "On". REWARD_INFO is 32, which is "Clear the tracks to light them all." REWARDS is 33, the "Your rewards" title. ABOUT is 34, the "Skate version %v…" sentence. VERSION is 35, the bare "%v". Every later constant (HELP, MORE, BYE, DIALOGS, CONTROLS, PAUSED, RUN) is a fixed position further along the row. So the rows only work if every language has the same entry at the same slot.

The need is simple: the rewards title is no longer used, but its slot still sits in the middle of the table. Removing it means taking exactly one element out of each of the five rows. Then every constant that points past that slot must move down by one: ABOUT to 33, VERSION to 34, HELP to 35, MORE to 38, BYE to 39, DIALOGS to 40, CONTROLS to 52, PAUSED to 53, RUN to 57. REWARDS itself goes away. ON, OFF, VIBRATION, TIPS, PACKS, DONE, STATS and REWARD_INFO sit before the removed slot and keep their values.

One alternative is to leave the slot as an empty string so no constant has to move. I'm not doing that. It keeps a meaningless placeholder in every language, and later edits would have to remember it is there. Renumbering is mechanical and easy to check, because every shifted constant drops by exactly one. The other alternative is to leave the table alone and just stop using REWARDS. That still ships five unused strings, and on a MIDP phone the string data probably counts.

The risky part is the row edits. In the English, Spanish and Italian rows the title sits at the end of a line, right after the "clear the tracks" sentence. In the French and German rows it sits at the start of the next line, before the version sentence. In those two rows I have to remove only the title and keep "Skate version %v…" and "%v" on that line. If one row loses the wrong element, or loses two, that language quietly shows the wrong text from the about screen onward. The code would give no error, so it has to be checked by eye and by a test.

Outside this table, any code that still names GenData.REWARDS will stop compiling, which is a useful signal. Any code that uses a raw number instead of the constant will not fail at all, so I need to search for literals like 33 or 34 used with SCREEN_TEXTS. It also needs checking whether anything indexes this table by arithmetic from ABOUT or DIALOGS, for example a loop over dialog strings. Such code keeps working only if it is written in terms of the constants.

A test should pin this down in three ways. First, all five rows have the same length. Second, for each language, ABOUT minus the offset lands on that language's version sentence and VERSION lands on "%v". Third, the later constants still resolve to the right English words: DIALOGS, CONTROLS to "Controls", PAUSED to "Paused", and RUN to the same label it showed before. Checking that no row still contains the old title in any language would catch a missed row.